Two display bugs in large-dot mode (MODE 1) of the LCD applet. The last character of a text is never drawn. When the display moves on to the next TEXT parameter, that text starts scrolling from a different column than the first text did. Every character should appear, and each text should start from the same place.

The character count in DrawLCDString comes from the width: 18 px per cell in mode 1 and 12 px otherwise, minus ScrollStateEnd, plus 1. It is then capped at s.length(). The way the loop indexes positions probably needs one more than the string length to reach the final character. So the cap cuts off the last glyph. I'll raise the cap to s.length()+1 rather than change the loop, because the colour lookup and the COLOR string length rules are tied to that loop's positions. The existing colour test should then also see the third glyph, white at column 24.

The second bug is in the code that switches to the next TEXT. For mode 1 it resets ScrollStateEnd with a divisor of 17. Everywhere else mode 1 uses 18-px cells, including the comment on DrawLCDString. At a width of 250, 240/17 gives 14 and 240/18 gives 13, so the next text starts one step off. I'll change the divisor to 18. The test should run to TEXT2, take one paint step, and check that ScrollStateEnd lines up with where paint starts the first text.